On the construction unit page, a web page's file request can get stuck. If the user refuses the needed permissions, the page never hears back, and one after-Lollipop callback is never cleared. The web view is also never destroyed when the screen closes. Pending file requests should always be answered and cleared, and the web view released with the screen.

In ConstructionUnitActivity, the file chooser result handler passes the picked uris to uploadMessageAboveL and then nulls uploadMessage by mistake. That leaves the above-L callback set, even though it has already been answered once. The permission onDenied branch shows a toast, and may open settings, but never answers the pending callback. So the page's input waits forever and the next chooser can misbehave. I'll fix the wrong field and call resetUploadCallbacks() in onDenied. That helper probably answers any waiting callback with null, meaning cancelled, and clears both fields. I still need to check its body. In onDestroy the activity only removes webView from webViewContainer. I'll also call webView.destroy() after detaching it, matching what WebViewActivity now does.

The test should open the chooser through the shadow WebChromeClient and deny both requested permissions through the permission fragment. It should then assert the callback received null rather than staying unanswered.